The local music screen shows the music list and a sort button, but it gives no way to scan the device for music. Users who add songs to the device cannot get them into the local list from this screen. A scan button should appear in the header. It should ask for confirmation before scanning, and a confirmed scan should refresh the local music list.

Right now LocalMusicActivity sets the screen title and wires btnSort to the MusicListFragment tagged "musicList". It does not touch btnScan. The layout probably keeps that button hidden by default, since other screens share the header. So I'll make btnScan visible here and have it open a confirmation dialog instead of scanning right away. A scan can be slow and can change the list, so asking first matters. I'll reuse MessageDialog with the existing default title, positive and negative strings, plus a scan message in R.string.message_scan_music. ScanMusicClickListener goes on the positive button, so the scan only starts on confirm.

The listener probably asks its host activity whether the scan should update the playlist. That is why I'm adding isPlaylistUpdate() returning true: a scan started here should refresh the local list. I still need to check how ScanMusicClickListener reads that flag and whether other hosts expose the same method, and confirm the message string exists. A test should pin down three things: the scan button is visible, tapping it shows the "askScanMusic" dialog, and only the positive choice starts a scan.